The device services test carries its own way of reaching the simulated devices. It loads the sramkit native library, enables the shadow Bluetooth adapter, starts the scanner and receivers, starts the device manager, and connects a device through ComponentService. A new test of the native screens, such as the component detail and firmware update screens, needs exactly the same setup and connection. Copying that code would let the two tests drift apart. The wanted outcome is one shared way for any Robolectric test to scan for the simulated devices and connect one as the app does.

Today the device services test does everything privately. Its companion object's init calls System.loadLibrary("sramkit") "as MainActivity does". Its @Before enables the default BluetoothAdapter through the Robolectric shadow, calls CoreBleService.newScanner and BroadcastReceiverService.registerReceivers on the activity, starts SramDeviceManager.instance() with a listener that records "found" keys and fails on error, and then idles the main looper. A private connect(key) fetches the device from CoreBleService.getSramkitDevice, connects it with a SramDeviceListener that hands onConnect to ComponentService.onConnect and fails on a connect error, idles, and returns the device.

I now want a screens test that opens the real activities over these same devices, so this sequence has to live somewhere both tests can reach. I'll put it in a Kotlin object in the test source set, in the package com.selvivio.evdenix. The object's init block loads the native library once, the first time the object is touched. That replaces the companion-object init. The scan(activity, listener) function takes the listener from the caller, so the device services test can keep recording "found …" and failing on onError, while the screens test can pass its own listener. connect(key) stays as it is, including the fail(cause.message) on a connect error, and it still idles the main looper before returning.

I considered a shared base class or a JUnit rule instead. A base class forces the screens test into the same @Before shape, even though that test sets up content providers, the locale and seeded raw data in its own way. A rule hides the ordering. Here the order matters: the connectivity shadow and the Timber tree have to be in place before scanning, because the tree's "sramkitReceiver" messages are asserted later. Plain functions keep the caller in control of that order.

On edge cases: loading the library inside the object's init means it happens before the first scan or connect call. Nothing in this test touches sramkit natively before scan. Still, I should check that no other test calls sramkit classes without first touching the object. connect still dereferences getSramkitDevice(key) with !!, so calling connect before scan will throw, the same as now. Idling inside scan keeps the looper behaviour the old @Before had. That is why the trailing idle() call in the test goes away.

In the device services test, the companion object, the private connect, and the Bluetooth and manager code in @Before all go. So do the imports they needed: BluetoothAdapter, SramDeviceListener and SramDeviceManager. @Before then calls SimulatedDevices.scan with the existing listener, and the three tests call SimulatedDevices.connect with the same keys: "3001-3100001", "1030-1203001" and "71-2104001". The test's own idle() helper stays, because the other tests still use it. The teardown in @After is left as it is.

The tests themselves should pin down that nothing changed in behaviour. The connect event is still seen as "sramkitReceiver -> connect: com.selvivio.sramkit.connect". The derailleur's component is still stored as a bridge device. Tyrewiz and kilo configs still read back, and the firmware update still runs through. If those pass unchanged, the shared helper reproduces the old setup. The new screens test then shows that the helper works from a second class, and from an activity other than the plain one built here.